Each game view keeps a static field for the screen currently shown over it, but the fields have unrelated numbered names: currentScreen6 in the world-select view, currentScreen4 in gameplay, currentScreen2 in the island level select and currentScreen5 in the menu. The numbers mean nothing, so readers can't tell that these fields play the same role, and code that reaches across views is hard to follow. I want every view to use one clear, shared name for its active overlay screen. Behaviour must stay exactly the same.

In the world-select view, a static Screen field named currentScreen6 decides almost everything. When it is non-null, renderGui draws only that screen's background, plus the map debug when screenId is 417. The overlay pass draws the camera debug overlay and the screen's overlay. Pointer up and cancel go to the screen when screenInputEnabled is set. The update path calls resetScreen on it and freezes the world. The limited-time offers are not drawn, and getPendingEvent returns -1 for a DynamicPackScreen. The field is also cleared in the statics reset, in the release routine and on teardown, and it is replaced in setCurrentScreen, startTeleportZoom and startZoomOut.

The trouble is only the name. The suffix 6 carries no meaning I can find. The sibling views use the same pattern with different numbers: currentScreen4 in ViewGamePlay, currentScreen2 in ViewLevelSelectIsland and currentScreen5 in ViewMenu. Their setScreen methods all do the same thing. They resume the outgoing screen, pause the incoming one and store it. So the same concept carries four names, and anyone who reads one view cannot carry what they learn to the next. I am renaming every one of these fields to activeScreen in the same pass, so the shared role shows in the name.

I considered plain currentScreen, since it is the obvious stem. But a comment in ViewMenu refers to GameView.currentScreen and says it receives the outgoing screen, not the new one. That probably means the base class already has a field by that name. Reusing it in the subclasses would shadow it and blur two different meanings. activeScreen says what these fields hold, the screen that owns input and drawing right now, and it does not collide with that field. Because each one is static on a different class, the same name in each view is unambiguous when qualified, as ViewLevelSelectIsland already does with ViewLevelSelectIsland.activeScreen.

This must be a pure rename. All the null checks stay as they are, and so do the screenId 417 comparisons, the instanceof tests for DynamicPackScreen and ScreenLimitedTimeOffer, and the cast to ScreenZoomInForTeleport for bossStage. The order of onResume on the old screen and onPause on the new one also stays put. I am not touching those semantics here. Doc comments that name the field, like the one on ViewGamePlay.setScreen, get updated so they do not point at a name that no longer exists.

These fields are public and static, so other classes probably read or assign them directly. Likely places are screen classes that close themselves, the teleport and zoom screens, and the deallocation helper. I need to search the whole project for each old name and update every reference. The compiler will catch anything I miss, because the old names disappear. Strings, reflection or saved state that use the field names would not be caught that way, and they still need a look, though I expect none. Static-reset code such as resetStatics and DeallocateStatic may need its own update if it names these fields directly.

No behaviour changes, so a new test should not be needed. The main check is that the project compiles with no trace of the numbered names left. The existing flows should be exercised to confirm they still work. For each view, setting a screen calls onResume on the previous one and onPause on the new one. Clearing or releasing the statics leaves activeScreen null. In world select, input and the update path go to the active screen while one is set. getPendingEvent still returns -1 while a DynamicPackScreen is active.